The referral screen for new users no longer builds against the reworked preferences helper and the promo-code verification response. Both changed shape, so this screen needs updating to match. Entering a referral code must keep working exactly as before: codes are checked, saved and reported to the view.

ReferralNewUserVM reads the saved promo code as the property PribeTorPrefs.myPromoCode and checks the verification result by calling isPromoCodeValid() as a method. The helper and the response model have been reshaped. The promo code is now read through an accessor function, and validity is exposed as a property, so both call sites fail to compile. Other screens are getting the same kind of edit, with accessors going in both directions, so I follow whatever form each member now has rather than adding compatibility shims back to the old shape.

Behaviour should not change. The literal code "false" is still rejected even when the server calls it valid. Only an accepted code goes through saveRefCodeToPref before onCodeVerified, and anything else reaches onCodeVerifyingError. Saving still uses saveMyPromoCode, which I should check has the same name. A test should pin down three cases: the "false" rejection, saving only on acceptance, and getSavedPromoCode returning the stored value.